The welcome-screen page-change listener still logs through the old app.common.log.Logger, while other listeners and helpers are moving to the shared app.log2.Logger2. Logging across the app should go through one logger so output is consistent and the older logger classes can eventually be retired. The messages and behaviour should stay exactly as they are now.

Right now the listener imports app.common.log.Logger and calls Logger.info from onPageScrollStateChanged, onPageScrolled and onPageSelected. Each call passes false as the first argument, WelcomeActivity.TAG, and an Object array with the message. onPageSelected then calls WelcomeActivity.updateDotsForPage with the new position. The codebase has several separate Logger classes in different packages, such as app.common.log, app.common.ui.log and app.home.common.base.lib.log. Consolidating on Logger2 removes that duplication. I'll swap the import and the three call sites one for one. I'm not changing the message text, the tag, the boolean flag or the dot update.

This assumes Logger2.info has the same (boolean, String, Object[]) signature. The other call sites being migrated the same way suggest it does, but I still need to check Logger2 to confirm. A lighter option would be to keep Logger as a thin wrapper, but that leaves two entry points alive. The sibling WelcomeFinishRunnable in the same package migrates too. A test only needs to confirm that the page callbacks still log under WelcomeActivity.TAG and that onPageSelected still updates the dots for the selected index.